The SDK looks up resource strings and integers through two parallel sets of helpers, with numbered variants such as getString2 and getInteger2 beside the plain ones. Callers should all use one consistent, plainly named accessor, so the duplicate naming stops confusing maintainers and lookup stays uniform across the SDK.

In PublicAnswer, the catch block in the response handler and onError both build their toasts with SdkUtils.getString2 on the id from getResourceId, for "wy_request_fail" and "wy_net_work_error". The same pattern runs through RealNameFragment, LoginViewDialogFrame and WyGame, and LoginViewDialogFrame also calls getInteger2 for the delayed-login duration. The numbered name says nothing about how these helpers differ from the plain ones, so I want every caller on getString and getInteger.

Whether the plain getString and getInteger already exist in SdkUtils, and whether they resolve ids the same way, still needs a look. If they behave differently, bundle keys like "wy_key_account_info" could stop matching between putParcelable and getParcelable. That is why the writer and reader sides have to move together in one step. Other callers of the numbered helpers probably exist in files I haven't opened yet and need the same change. A test should check that the error toasts still show the resolved text, and that account info passed through the bundle still reaches the fragment.